The simulator's spin-system UI, the info pane and the spin-system selector, is still written against the old controller type and the old location of the spin-system model. The simulator is now reached through its tool object, and the model lives in the main model package, so these panes are out of step with the commands and views built on that tool. Bring them in line so the simulator UI compiles and shares one entry point.

InfoPane holds a final `controller` field typed as `SimulatorController` and takes one in its constructor. It imports `SpinSystemModel` from `bratenia.ccma.core.model.spinsystem`. The new commands, such as the adding-mode and navigator toggles, peak selection and clear selection, are typed against `SimulatorTool` and reach the `OverlayLinesSettings` store through `getStore()`. The dragger's `AxisView` is built from a `SimulatorTool` too. So the panes no longer match how everything else reaches the simulator. I change the field and constructor parameter type to `SimulatorTool` and point the `SpinSystemModel` import at `bratenia.ccma.model`. I keep the field name `controller` to keep the change small and leave the method bodies alone. I could wrap or adapt the old controller instead, but that would keep two entry points alive.

SpinSystemSelector builds the InfoPane and gets the same two edits, so it can pass its tool straight through. Whatever constructs SpinSystemSelector probably needs to pass a `SimulatorTool` now. I still need to check that every method InfoPane calls on `controller` exists on `SimulatorTool` with the same signature, and that `SpinSystemModel` in its new package keeps the members the pane uses. A test should build the pane with a tool and check that the frequency field and status label still follow the selected spin system.